On the profile screen, two failure paths leave the user stuck. If saving the name is refused by the server, the save button never leaves its loading state and never shows an error. If a picture upload is refused, the progress spinner stays visible and taps on the picture are ignored for good. A related problem shows up after a successful upload: the screen refreshes its fields from the stored user, so a name the user was typing is lost. A refused request should end the wait visibly and let the user try again, and an upload should not wipe unsaved edits.

Today ProfileActivity's save callback only handles success. On success it shows the button's success state and, after 1500 ms, returns it to normal. If the request fails, the base callback's default error handling runs and the ProgressButton keeps spinning. The upload callback works the same way. On success it clears isUploading, hides progressBar and calls updateUI(). On an error nothing clears isUploading, so the guard that ignores picture taps while it is true blocks every later tap. The spinner also stays up. The comment on isUploading even says it holds "until the upload succeeds or preparation fails", which matches the gap.

The fix is to override onError in both callbacks. Each override calls super.onError(errorResponse) first so the shared error handling still runs. The save override then calls saveButton.showError(). The upload override resets isUploading and hides progressBar. I'll reword the field comment to "until the upload ends". For the lost edits, updateUI() rewrites every field from the stored user, but the upload success path only needs the new image. So I'll call profileImage.loadImage with getCurrentUser().getPicturePath() instead, and still post the user on the bus. I'll keep updateUI for other callers. I won't try to merge typed edits back into the stored user, because that would store text the user hasn't saved.

In ProfileActivityTest, the refusal is forced with server.expireAccessToken on the stored token. The save test waits until count("PATCH /Account 401") is 1. It then asserts that saveButton is not loading and that its background was created from widget_progress_button_error. The picture test types "Mehmet" into nameEdit before picking a picture and checks that the text is still there once the 768-wide image shows. It then expires the token and registers the input stream again, since the earlier one has been used. It picks the picture again and waits for count("POST /Account/ChangePicture 401") to be 1. Then it asserts that progressBar is GONE, and that tapping addButton again starts a chooser intent.

One point still needs a look: whether an expired token makes the interceptor refresh and retry rather than pass the 401 through. The test counts one 401, so I'll confirm that the fake server's behaviour gives exactly that single refused call.